Starting the ringtone leaks a MediaPlayer in some cases. The very first player, and any player whose start failed, is never released before a new one replaces it. Repeated calls should not leave native player resources behind.

When the ringtone starts, the session opens the ring asset and assigns a fresh MediaPlayer to ringPlayer. The comment explains why: stopRingtone releases the old player, and a released MediaPlayer cannot be reused. That covers only the normal path. The player ringPlayer holds before the first ring was never released. A player whose start failed probably never reaches stopRingtone either. Overwriting the field in those cases drops a live player without freeing it.

I could make ringPlayer nullable or track whether it has been released, but that spreads checks through the class. It is simpler to call release on the current player right before replacing it. MediaPlayer allows release in any state, so it does no harm if stopRingtone already released that player. The call comes after openFd, so if the asset lookup throws, the old player stays in the field and the next attempt releases it. A test should start the ringtone twice without stopping it in between. It should then check that the first player was released and that the ringtone still plays.